The search results screen no longer builds. The fragment and the search presenter disagree about parameter names and filter map types. The fragment keeps its filters in a map that allows null values, so the presenter's search entry points do not accept it. The settings responses are also sent to a view method under a name that does not match the view contract. New, sub-category and playlist searches should all compile and run with the fragment's filter map, and content settings should reach the view as before.

The presenter's three entry points, searchNewContent, searchSubCategoryContent and searchPlaylistContent, each take the filter selections as HashMap<String, Any>. The fragment and other screens, such as the live detail screen's extraParams, now hold filter state as HashMap<String, Any?>, so a value can be explicitly absent. Kotlin does not treat the two as compatible, so passing the fragment's map fails. The fragment's calls also use named arguments the presenter never declared: title, and subCategoryId for the sub-category search. The declared names are keyWord, keyword and categoryId.

I will widen the three filterData parameters to HashMap<String, Any?>. The presenter only reads the maps, and every read of "content-type" or "category-content-type" is already guarded by a null check before the ArrayList cast. Nullable values therefore change nothing at runtime. A null entry behaves like a missing key and leaves the selection list empty. I will fix the names at the call site rather than rename the presenter parameters, because keyWord, keyword and categoryId are what the presenter uses internally. Aligning the caller is the smaller edit. The inconsistent keyWord/keyword casing is awkward, but fixing it is out of scope here.

In both settings subscriptions, the success branch calls mvpView?.showPlaylistContentSettings. The name the view contract probably exposes is showContentSettings, so I will route both success branches there. The error branches stay on showProgress. I still need to check that SearchViewPagerView and its implementers declare showContentSettings with the body type these calls return. A test should run each search type with a filter map that holds a null under the content-type key and confirm it does not crash. It should also check that a successful settings response reaches showContentSettings.